When a user picks a past programme (a catch-up replay) for a channel, the player ignores it and plays the channel's live stream instead. If that channel is already the one playing, nothing happens at all. Opening a replay should play that replay, even on the current channel. It should not be treated as live, and it should be used only once, so the next ordinary channel load goes back to live.

Right now `load(id)` returns early when the id is null or equals `channelId`. Otherwise it resolves the URL only through `live.streamUrl(id)` and always builds `StreamInfo` with the live flag set to true. The live repository already exposes `getOpenedReplayUrl()`, a value holding a replay address for the channel being opened, and the player never reads it. So a replay is dropped. On the same channel the early return stops even a reload. I read the replay value once at the top of `load`. The same-channel shortcut applies only when no replay is pending. Then I clear the value right away so it is consumed exactly once and a later load or re-entry doesn't replay again. The background block then uses the replay URL in place of `streamUrl`, and I mark the stream live only when there is no replay.

I am keeping the replay as a one-shot value in the repository and not adding a parameter to `load`. Callers probably set it before navigating, and the player is the natural consumer. Edge cases are a null id, which still returns without touching the value, and a replay for a different channel, which still plays. Program and recording lookups stay keyed to now, which may be worth revisiting later.

Tests should pin down four things. The same channel with a pending replay reloads with that URL and live false. The value is null afterwards. A second load of the same id does nothing. A plain load still uses `streamUrl` with live true.